Two problems on the combine-term-grades screen. Exporting final grades fails on a fresh install because the export folder may not exist yet. When the write fails, the app still goes on to share a file that was never written. Also, after the screen is recreated (for example on rotation), rows the user switched on lose their chosen class. Export should work, and those choices should survive.

The export builds a File under getExternalFilesDir(null) plus "/CSVExport/" and opens a FileWriter on it directly. If that folder has never been made, the writer throws an IOException. The catch only prints the stack trace and then falls through to the FileProvider share step, so the user gets a share of a missing or stale file. I create the parent directories before writing, and I return from the catch so nothing is shared after a failed write. I don't check the result of mkdirs. If it fails, the writer's IOException still reaches the early return.

For recreation, onCreate already reads the "switchState" keys from savedInstanceState and re-checks the matching matchCheckboxes. getSelectedClasses then loops over every student, makes each classListButtons entry visible and recomputes the class choice. That probably overwrites the restored class on rows the user had switched on. I record that a restore happened in a field, and in getSelectedClasses I skip rows that are both restored and checked. Unchecked rows still get the normal computation. I keep the flag rather than testing isChecked alone, so checking a row during normal use before any recreation does not freeze its class. A test should rotate with some rows on and confirm that their classes stay while the other rows are recomputed. It should also export with the folder missing and confirm the CSV is written, and it should check that a failed write never starts the share.